The campaign page's test only pins down what its button does for a signed-out user: it opens the airport choice and keeps the page to return to. Nothing checks the signed-in case, where the button should ask the server about the campaign instead of opening the airport choice. Without that coverage, a regression in the signed-in path could go unnoticed.

The test class already has a signed-out case. It navigates to the campaign destination R.id.r7f0a0094 and checks that the airport-choice flow runs and that the page with the arrival_offer text is kept. I want a matching signed-in test. It calls signedIn(), builds MainActivity and navigates to the same destination with a CampaignDto in the "campaignDto" bundle argument, using a dummy link and the first CampaignType. Then it clicks the check_campaign button.

To show that the button reached the server and not the airport choice, I pin two things. First, the current destination stays R.id.r7f0a0094. Second, the CampaignFragment's viewModel reports an error. I find the fragment through the primary navigation fragment's child fragment manager and wait until showError becomes true. I then expect errorMessage to equal the string r7f1400b0. That is probably the message shown when the backend test environment rejects the request, though I still need to confirm what that resource says. The call is asynchronous, so the test uses waitFor and not a fixed idle. It also destroys the controller at the end, as the other test does. The class KDoc then changes to describe both paths.